The tween callback that fades in each reward row on the open-chest screen is named `ItemFadeInCallback2`. The numeric suffix says nothing about its purpose and suggests it is a duplicate. It should get a descriptive name tied to the chest screen, with no change in behaviour.

In OpenChestScreen, each revealed item gets a move sequence. It calls activateCallback. Then, in parallel, it fires a fade-in callback after a 0.2F delay and runs two 0.5F tweens on the actor, one toward target 1.0F and one to target.x/target.y. The fade-in callback class makes the row fully opaque once, at the start of its grow-in. The only problem is its name, ItemFadeInCallback2. The "2" is unclear and invites confusion with whatever other item fade-in callback probably exists.

I'm renaming the class to ChestItemFadeInCallback. The class file moves with it, and its constructor follows the new name. The constructor signature (screen, actor) and the tween timing stay the same. The construction site here has to use the new name. I still need to search for any other references to the old name so nothing fails to compile. No behavioural test is needed; a successful build and an unchanged reveal animation are enough.